The drink detail chart sometimes shows the wrong statistics. When a user switches the frequency or amount view between week, month and year, the stats summary is taken from a shared cache list by position. That only works if the list was filled in exactly the order week, month, year. If a period failed to load or arrived in a different order, the year view can show month figures, the month view can show week figures, or a view can show nothing. Each period should always show its own stats, or none if that period has no data.

Right now both the frequency and amount code paths pick the stats object with cacheDataList.getOrNull and a fixed index: 0 for week, 1 for month, 2 for year. The existing comments already admit the weakness. Those positions hold only if every entry was appended in that exact order. If an earlier entry is missing, the index either lands on the wrong period's chart or runs past the end and gives null. So a year view can silently show month data, which is worse than showing nothing.

The class already keeps a cached chart per period in thisWeek, nextMonth and thisYear, and each has a petChartModel with a dataModel. I plan to read the stats from the matching holder in each branch. The year branch uses thisYear, the week branch uses thisWeek, and the else branch, which covers the month, uses nextMonth. The name nextMonth is unclear for what is being used as the month cache, and I should confirm it really is the month being displayed. Another option is to keep the list and look entries up by a date-type tag. That would still depend on how the list is built, though, while the per-period fields are already keyed by period.

I keep the safe casts to GetWaterFrequencyResponse and GetWaterDataStatsResponse, because dataModel can be a placeholder without a response, and that should still give null. A missing holder or missing petChartModel now gives null only for that period. It no longer pulls in data from a neighbouring period. I still need to check whether cacheDataList is used anywhere else that has the same ordering assumption. A test should fill only the year cache, with the week cache empty, and check that the year stats come back while the week and month stats are null. It should do this for both frequency and amount.